Appending a plain message with no message type, such as a simple "Saved" notice, to the message pane fails. The model expects every message to carry a type. Untyped messages should be accepted and rendered in the tree with their text like any other message.

Right now, when a message is added, the model records its type in messageTypes by calling message.getMessageType().type.hashCode(). getType does the same for any Message value. A message built from just its text, like new Message("Saved"), probably has a null message type, so both places throw a NullPointerException. Adding the message breaks, and so does rendering it in the tree. I could give untyped messages a default type object, but that would mean deciding what the default means elsewhere. Guarding the null at the two call sites is smaller. For the type registration I simply skip the put. In getType I only take the Message branch when the type is non-null, so untyped messages fall through to whatever result getType gives for other values. I still need to check that the renderer copes with that value. The MessageGroup branch stays unguarded, since groups are still assumed to carry a type. The test should append an untyped message after typed ones. It should then check that the last row's renderer label shows "Saved".